The play screen's code carries some needless type handling. The custom action bar view is hard-cast to a specific layout class only to look up its title text view, which ties the screen to the current root element of the action bar layout. The countdown tick also converts the seconds value through an extra type before turning it into text. Both should be simplified without changing what the user sees.

In `PlayActivity`, the action bar setup inflates `R.layout.actionbar` and casts the result to `LinearLayoutCompat`. The only use visible here is `findViewById<TextView>(R.id.tv_title)`, which any `View` offers. The view is then probably handed to the action bar as a custom view, which likely needs only a plain `View`; I still need to check that call. The cast adds nothing. Worse, if the root element of that layout ever changes, it would throw at runtime for no benefit. I'll drop the cast and keep the result as the inflated `View`. That also lets me remove the `LinearLayoutCompat` import, which nothing else in the file should still need. I'll confirm that when compiling.

In `onTimerTick`, `timeRemaining / 1000` is already a `Long` of whole seconds, truncated as the comment describes. Calling `.toInt()` before `.toString()` produces the same text for any realistic timer length, so I'll call `toString()` on the `Long` directly. A test should pin down that the displayed countdown stays truncated whole seconds, for example 29400 ms showing "29". It should also check that the action bar title still shows the app name.